The directory-picker click handler in the file explorer is hard to read. Its field is called activity2 even though it holds the only activity, and its parameters and locals have generic names like paramView, localFile, localBundle and localIntent. Sibling listeners and adapters are getting the same cleanup, so this class should use meaningful names like activity, v, dir, bundle and intent. Behaviour must stay exactly the same: the writability check, the toasts, the "select_dir" broadcast and the closing of the explorer.

SelectDirClickListener keeps a FileExplorerActivity in a field named activity2. In onClick it returns early when the adapter or its currentDir is null. If the directory cannot be written, it shows the set_dir_fail toast and returns, so the explorer stays open. Otherwise it puts the absolute path into a Bundle under "select_dir", sends it as a broadcast with the action com.sysato.kankan.intent.action.select_dir, shows set_dir_succ, and finishes the activity. The logic is fine. The problem is that names like activity2, paramView and localFile say nothing about intent, and the "2" wrongly suggests there is a second activity.

I am renaming the field to activity, matching SourceChildClickListener and SiteFetchReceiver. The constructor parameter becomes activity and is assigned through this.activity. The click parameter becomes v, and the locals become dir, bundle and intent. I am not restructuring anything else, such as replacing the literal 1 passed to Toast.makeText with a named constant or extracting the action string. That would widen the change beyond renaming, and the other files in this sweep leave similar literals alone.

The field is package-private, so something else in the package might read activity2. I still need to search the project for that before renaming. Nothing about null handling, the canWrite branch or the extras key changes. A test should pin the observable behaviour. A non-writable directory gives a failure toast, sends no broadcast and does not finish the activity. A writable one sends a broadcast with the matching action and a "select_dir" extra equal to the absolute path, then finishes.